MainActivity no longer builds, because the packages it depends on have been moved. The browser fragment now lives in a different package than the one the activity imports. The nullability annotations it uses on its Bundle parameters have also been renamed in the shared annotation package. Other screens such as WebFragment and the red-packet dialogs are moving to the same names. MainActivity needs to follow suit so the app compiles again, with its lifecycle overrides behaving exactly as they do now.

Right now MainActivity imports BrowserFragment from shared.browser.view.fragment and pairs androidx's @NonNull and @Nullable with NonNullArg and NullableArg from the annotation package. It uses these on three overrides. onSaveInstanceState gets @NonNull @NonNullArg, and onCreate and initViews get @Nullable @NullableArg. The other screens are being moved to annotation.NotNull, and WebFragment is dropping NonNullable. That tells me the old annotation names are going away, so this file has to move with them.

The edit is mechanical. BrowserFragment now comes from app.web.browser. NonNullArg becomes NotNull, which keeps the meaning: onSaveInstanceState still takes a non-null Bundle. NullableArg becomes MaybeNull, so the nullable parameters on onCreate and initViews stay marked nullable.

One shortcut is tempting. Several changed files annotate nullable bundles with @Nullable @NotNull. WebFragment does it on onCreateView and onViewCreated, and the red-packet dialogs do it on initPage. I could reuse NotNull everywhere, but that would stack two contradictory annotations on a Bundle that really is null on a first launch. MaybeNull says what we mean. I'll leave the androidx annotations alone.

The method bodies don't change. onSaveInstanceState still calls super first, and initViews still sets activityRef2 before calling super. The bodies refer to the bundle-clearing and currentActivity ordering, and I keep both.

I still need to check that annotation.MaybeNull really exists under that name, and that BrowserFragment in app.web.browser exposes the same API this activity calls. There's no new behaviour to test. A clean compile, plus a launch and a recreate of MainActivity, should confirm it still builds from scratch.